Each UI test class (account, registration, stats, admin/device) has its own private copy of the steps that reach the sign-in page and sign a user in. The copies have drifted apart, one of them skips pass(1.0) and one types several passwords. They should share one implementation in the test harness so that a change to the sign-in page only needs to be made once.

Today AppRun holds the app under test and offers click, ui.type, pass and registered. It has nothing for the sign-in page, so every test class writes its own private extension. RegistrationFlowTest has openSignIn(). AccountFlowTest has a signIn that takes varargs and loops over passwords. StatsFlowTest inlines the steps and never calls pass(1.0). AdminAndDeviceTest puts the "Войти или зарегистрироваться" click inside its own signIn. They all rely on the same fact, that the e-mail is field 0 and the password field 1, and that comment is copied in several places.

I'll split the work into two AppRun methods. openSignIn goes from the accepted legal notice to the sign-in page. signIn takes an email and a password that defaults to "secret1", types both, clicks "Войти" and passes time. Keeping them separate lets AdminAndDeviceTest sign in again after "Выйти", where it only needs to click "Войти или зарегистрироваться" itself. I won't keep the varargs version. The wrong-then-right test only uses it once and already retypes the right password by hand. The callers should still assert the same screens as before: the wrong-password message, "ПРОБНЫЙ ДОСТУП", and "почта подтверждена".